The settings screen does not build against the project as it stands. Its logout and teardown code calls EventBus and the Xiaomi push SDK through unclear short method names that do not match those libraries' public APIs. It also imports a logger and a device helper from locations that other screens no longer use. Logout, the app-market link and unregistering from the event bus should work through the libraries' documented calls and the shared helpers. Logout must still clear the user's push alias, notify the rest of the app, and send the user to login.

At present, SettingActivity reaches its collaborators through odd names. Logout calls com.xiaomi.mipush.sdk.e_2.c with the user's uid, then posts two events with EventBus.a().d(...). Teardown calls EventBus.a().c(this). The market fallback and the jump to login go through DeviceUtils, and Logger comes from the common package. It is unclear what a(), c() and d() are meant to be, and they do not line up with the calls other screens make. LoginActivity already uses EventBus.getDefault().post and is being moved to MiPushClient.setAlias. NicknameActivity and HomeNoteDetailV2Activity are getting the same treatment, and all of them are moving from DeviceUtils to DensityUtil. This screen has to follow or it stays the odd one out.

I map each call by what the surrounding code clearly intends. The d() calls carry event objects, so they become EventBus.getDefault().post. The teardown call sits next to a task cancellation "when the screen goes away", so it is unregister. The push call is more delicate. LoginActivity sets an alias from authInfo.getUid() at login, so logout should drop that same alias with MiPushClient.unsetAlias and the same uid string and null category. Setting it again would be wrong. The import for Logger moves to log.Logger, and getAppName and goToLogin are taken from DensityUtil. I still need to confirm that DensityUtil really provides both.

The behaviour around these calls does not change. The auth null guard still skips the alias call when getAuthOrDefault gives null, and logout() runs either way. The order inside logout stays as it is: clear uid and secret, post UserInfoModifiedEvent(true), go to login, post EventLogStateChange(0), finish. The market fallback still searches by app name only when no app resolves the first intent. The logout task is still cancelled by TAG + "_LOGOUT" before unregistering.

A test should check several things at logout. With a non-null auth, unsetAlias is called once with the uid as a string, and it is skipped when auth is null. Both events reach subscribers in order, and the login screen opens. It should also check that after the screen is torn down, it no longer receives bus events.